API results currently expose their success flag as a method, so every helper and view model checks it with `isSuccess()`. We want the success state read as a plain Kotlin property, `isSuccess`, and every caller updated to match. The sale-delivery helper and the other helpers and view models must keep compiling against the result type. Each of them must keep exactly its current rules for what counts as a usable response. That covers which failures surface errors to the user, which ones return null, and when a boolean outcome is reported.

In `SaleDeliveryHelper`, each call parses the response body with Gson into an `ApiResultT<…>`, or into a plain `ApiResult` for the RefreshItems post. A `JsonParseException` is swallowed and the result becomes null. The callback gets `result.value` only when the result is non-null, `isSuccess()` is true and the value is non-null. Otherwise `showErrors` runs only if something parsed, and the callback gets null. RefreshItems passes the boolean `result != null && result.isSuccess()` to its callback.

I am turning the success check on the result type into a read-only property, which reads more naturally from Kotlin. Once that happens, every `isSuccess()` call becomes a compile error. So the work is mostly a sweep of call sites: this helper, `SupplierHelper`, `SupplierDeliveryHelper`, `SupplierDeliveryCountingHelper`, `SystemSettingHelper`, `NetworkPrintHelper`, the Svp, Mtp and PurchaseReceipt view models, and the off-shelf fragment. I could keep a function alongside the property so callers don't move. I'd rather not, because two spellings for the same check on one type invites drift. I'm also not using this as a chance to merge the near-identical parse-and-check blocks in this helper. That refactor would change more than the access syntax and make behaviour differences harder to spot.

The conditions must stay identical apart from the parentheses. The null-safe forms matter most. `ret?.isSuccess == true` and `result?.isSuccess != true` still treat a null result as not successful. `takeIf { it.isSuccess }?.value ?: emptyList()` still yields an empty list on failure. The helpers also differ from each other, and I'll leave those differences alone. `SupplierDeliveryCountingHelper` passes a successful-but-null value through. `SupplierDeliveryHelper` doesn't show server-reported failures. `SaleDeliveryHelper` shows errors whenever the body parsed but the check failed, except in RefreshItems, which shows none.

The same sweep touches a few neighbouring call sites in ways that probably need their own check:
- `getBooleanAsync` in `SystemSettingHelper` now declares a non-null `Boolean` callback. This matches its doc, which says it never passes null. Callers that handle null will still compile, but they may deserve a look.
- The off-shelf fragment now sets the current material through `setCurrentMaterial`.
- The same fragment reads the search request key through `getREQUEST_KEY()`.

I need to confirm that the view model and `SearchSaleDeliveryFragment` actually expose those members. If they don't, the fragment won't compile.

Tests for `SaleDeliveryHelper` should pin down four cases:
- A successful result with a non-null value reaches the callback.
- A successful result with a null value gives null and shows errors.
- A failed result shows errors and gives null.
- Malformed JSON gives null without calling `showErrors`.

For RefreshItems, the callback should be true only for a parsed, successful result. In `MtpViewModel`, a failed list response should give an empty list, and a failed rule fetch should return false and keep the previous regexes.